When a folder sits in the dock and you drag out all but one of its apps, the folder should collapse back into that last app in the same dock cell, and this should still hold after the launcher restarts. Workspace folders already have test coverage for this, but dock folders have none, so a regression could quietly leave the last app on the workspace or stored under the wrong container. A regression test should cover the whole flow, restart included.

The existing tests build workspace folders by dragging one icon onto another. They then check the collapse through `rows(launcher)`, for example expecting "Alpha 0 -100\nBeta 0 -100\n". Nothing exercises the dock. Judging from those strings, -100 is probably the desktop container and -101 the hotseat. The case I care about is a folder that is created in the dock, then reloaded from storage on a fresh start, then reduced to one item. A reloaded folder is probably rebuilt from stored rows rather than from live objects, so the container it collapses into has to come from what was persisted.

There is no helper that drops onto the hotseat yet, so I'm adding `dragToDock`. It long-presses the view and idles the main looper. It then finds the hotseat's rect relative to the drag layer with `getViewRectRelativeToSelf` and sends a move and an up at the vertical centre, one eighth of the width from the left. That lands in the first cell if the dock has four cells, which I'm assuming rather than checking. Reusing the existing `drag` with workspace coordinates won't work, because that targets workspace cells.

The test installs Alpha and Beta and drops both into the dock, which should make a folder. It asserts that the rows contain "Folder 2 -101\n". It then destroys the controller and starts again, and checks that the hotseat's cell (0,0) is a `FolderIcon` with two contents. Next it opens the folder and drags the item at (1,0) out to workspace cell (2,2). Afterward, Beta must be at (2,2), the dock cell must be an Alpha `BubbleTextView`, and storage must read "Alpha 0 -101\nBeta 0 -100\n". That pins both the on-screen replacement and the persisted container.